Downloads break when the expected file size arrives as a decimal value such as "1234,0" or "1234.5": parsing it as an integer throws, and the task aborts. Such sizes should be accepted. Also, a missing storage write permission currently reports success silently and should return a clear error.

In doInBackground, the third argument sUrl[2] is the total file size. The code swaps commas for dots and then calls Integer.parseInt. Any value with a fractional part, like "1234.0", makes Integer.parseInt throw NumberFormatException. The catch block turns that into e.toString(), so the download fails before it starts. I want to parse it with Double.parseDouble and cast to int. That truncates the fraction, which is fine because the value only feeds progress math. Stripping the decimals with string handling would be more fragile. Empty or non-numeric strings still throw and are still reported through the same catch.

The write happens only inside a permission check. When that check fails, execution falls through and probably returns null, and the caller likely reads null as success. I'll add an else branch that returns "Storage write permission not granted" so onPostExecute gets an error string. Tests should cover a decimal size with a comma, a decimal size with a dot, and the denied-permission result.